Each string-reversal helper in this utility class (reverseString1 through reverseString5), like similar helpers in other utility classes, reverses its input twice and throws the second result away. That second reversal does nothing except allocate and copy a whole string, doubling the cost for no reason. The helpers should do only the work needed to return the reversed text, with the same results as today.

Right now every reverseStringN method builds the reversed string from a new StringBuilder, stores it in reversed, and then reverses the input a second time into a result nobody uses. The comment even says so. The statement has no side effect the caller could observe: the StringBuilder is local, and toString just makes a new String. The one shared failure is a null text, which already throws a NullPointerException on the first reversal, so the second call can never be the one that throws. Removing the second call and its comment leaves the return value and the exception behaviour as they are. I'm not merging the five copies into one shared helper, because that changes structure beyond this cleanup.

The same dead second reversal shows up in many sibling utility classes, so I'm removing it everywhere in one consistent pass. In reverse2 of MathStringUtils the dead call comes before the real one rather than after it. Tests should check that each method returns the reversed string for empty, ordinary and surrogate-pair input, and that null still throws.